BiometricHelper is becoming a singleton whose methods live on its instance rather than being static. The order-submit biometric flow in the card view model must keep working: it should still sign and submit the order on success, and fall back to OTP on failure.

Right now the view model calls BiometricHelper.signAndAuthenticate as a static, using the named arguments onSuccess and onFailure and leaving the trailing Function1 callback unset. BiometricHelper now declares signAndAuthenticate, createSignature, getBiometricStatus and showUnavailableDialog as final instance methods, so I have to call through BiometricHelper.INSTANCE. Named arguments can't be used against that Java signature, so the success and failure lambdas become positional. Function1 and Function2 are raw types there, so the signature reaches the lambda untyped, and I cast it to String before passing it as sign to orderSubmitApi. For the third callback I pass null explicitly. That probably matches what the omitted default did before, but it is worth confirming. CardMainActivity needs the same adjustment.

The surrounding behaviour stays as it is. Nothing happens when the key is null. The activity is still the last one on ActivityStack. If createSignature returns null, the unavailable dialog appears and neither callback runs. A test should check two things: a successful signature leads to orderSubmitApi with SUBMIT_STATE_SUCCESS and that signature, and a failure logs "orderSubmitWithOtp" and calls orderSubmitWithOtp.